The security question screen and many sibling fragments take a view helper from an internal Google Play Services measurement package. The view-binding delegate comes from several different packages. These fragments should all use one supported helper and one binding delegate, so the app builds reliably and doesn't depend on internal library classes.

Right now this fragment pulls `g2_2` from `com.google.android.gms.internal.measurement`, `FragmentViewBindingDelegate` from `delegates`, and `ClickUtils` from `utils`. Sibling fragments use `viewbinding`, `app.viewbinding`, `app.delegates` or `O9` for the same delegate. Internal measurement classes are not meant for app code, so relying on one is fragile. The scattered delegate packages probably mean duplicate or unresolved classes. I'll point `g2_2` at `app.ktx.ViewHelpers` and `ClickUtils` at `extensions.ViewClicks`, importing both with `as` aliases. Every fragment gets the delegate from `android.viewbinding.library.fragment`.

The aliases keep the call-site names as they are, which is less churn than renaming every use. The catch is that `ViewHelpers` and `ViewClicks` must still offer the members this fragment calls. The library delegate's constructor also has to fit the existing `by` usage, and I still need to check that. A test should show that the screen compiles, inflates its binding, and dispatches clicks and text changes as before.